When WeChat hands a response back to the app, the WeChat entry activity should close itself every time, including when registerApp has not been called yet. Otherwise a blank screen can linger over the app after sharing or login.

The test already drives WXEntryActivity twice. The first intent arrives before registerApp, and the module correctly ignores it: nothing tagged "FmWeixin:" is logged. The second arrives after registerApp("wx1") returns "true" and produces the ERR_OK callback. What nothing checks is whether the activity finishes in either case. My guess is that the unregistered path returns early without calling finish(). That would leave an empty, transparent activity on the stack. I want to make sure every exit path through handling the intent ends in finish(), not just the branch that forwards the response.

In the test I'll assert isFinishing() on the activity from the unregistered launch and on the freshly built registered one. The newIntent delivery of ERR_USER_CANCEL should still reach the callback, and the existing assertion covers that. I'll also check whether the newIntent path needs to finish too.